Activities reach the logged-in user and send network calls through inconsistent names. The session is read as BasicApp.g, BasicApp.session or BasicApp.loginUser, and requests go out through submitRequest, executeHttpTask, get9 or sendRequest, depending on the screen. The app should use one session accessor and plain get/post request helpers everywhere, so screens behave alike and are easier to maintain.

The card-editing activity fills both name fields, accountNameEdit and alipayNameEdit, from BasicApp.g.getUserInfo().getRealName(). It sends both the bank-card and Alipay branches to add_bank_card through submitRequest. Other screens do the same jobs under other names: PlaceOrderActivity uses session and get9, PlaceSchoolOrderActivity uses executeHttpTask, and TeacherDetailsActivity uses loginUser and sendRequest. BasicApp is moving to a single userSession, which the new entity factory already reads for the APP-TOKEN header. BaseActivity probably exposes get and post. So here I read userSession and call post, since adding a bank card writes data. I could keep an alias for g, but that would keep the split alive.

The card-number space stripping and the Alipay account sent as typed should stay exactly as they are. I still need to check that post with only a URL and params exists in BaseActivity, and that no other caller still uses g. A test should confirm that both branches post the same params as before, including the stripped card_no, and that the name fields are pre-filled from userSession.